Clearing the contacts cache currently tears down every live contacts controller on the database background thread, where their views are touched off the main thread. The controllers should be cleared and destroyed on the main thread, and every tracked instance should still end up released.

Right now the work posted to sDbHandler deletes all "contact" rows and then, still on that same background thread, walks sInstances with an iterator. It calls clearCacheOnController() and destroy() on each live controller and drops dead weak references. The outer method then calls sInstances.clear() right after posting, so the list can be emptied before the background runnable even runs, and the controllers are never reached. Calling destroy() from the db thread is also wrong because these controllers own views.

I'll keep the delete on sDbHandler and then post the per-controller teardown to sUiHandler. There, destroy() removes its controller from sInstances, so mutating the list while a live iterator walks it would break. I'll iterate over an ArrayList copy instead, skip null referents, and clear sInstances afterwards inside that same UI runnable. A test should check that every controller is cleared and destroyed on the main thread, only after the delete, and that sInstances is empty at the end.